The survey module's dialogs, bottom sheets, fragments and activities get their layout IDs from LayoutRes2. That holder is a duplicate of LayoutRes. Every one of these screens should resolve its layout through the single LayoutRes holder, so there is one place where layout IDs come from.

Right now SharedAccountConfirmDialog.getLayoutId() returns LayoutRes2.survey_high_layer_share_account_confirm. Many sibling classes do the same with their own constants: DialogYesNo, DialogLandMore, RoutePlanMore, XRouterActivity, TeamHomeListFragment and others. Having two holders for layout IDs means they can drift apart. It also makes it unclear which one is authoritative. I'll switch each class's import and its return expression to LayoutRes and keep the field names exactly as they are, including odd spellings such as surver_dialog_land_more. Renaming those would mean touching resources too, and that is beyond this change.

The change is mechanical, but it only compiles if LayoutRes already declares every one of these fields with the same names. I need to check that for each constant, including survey_high_layer_share_account_confirm. The Kotlin file needs the same import swap. Once nothing imports LayoutRes2, it probably becomes removable, though that needs a separate search across the project. The best check is that the build compiles and that each screen inflates the layout it inflated before, confirmed by opening each dialog once.